The piece promotion panel reaches its buttons through a container its view binding no longer provides under that name. Showing the promotion pieces and sizing the buttons to the board square must work again, so that promotions display correctly during play.

PiecePromotionPanel looks up its ImageButtons as children of viewBinding.contentContainer in two places. The pieces setter casts the i-th child to ImageButton and sets its image from BoardTheme.DEFAULT. setSquareSize iterates over the same container's children and reassigns layout params only on a real change. Binding field names are being realigned across the project. contentContainer probably belongs to another binding now, the bottom-sheet one that HeaderFragment fills. The panel's own buttons probably sit directly under the binding's rootView, as other bindings now expose it. So I point both lookups at rootView rather than adding a wrapper field, which would only keep the old name alive.

The constraints stay as they are. The pieces list must not be longer than the child count, or getChildAt returns null and the cast throws. Each button still reports the piece fixed in init, and only its image changes. I still need to check that every direct child of rootView is an ImageButton. A test should confirm that setting pieces updates each button's image in order, and that setSquareSize resizes every button.